The live-maps card that appears in forecast lists does nothing when it is tapped, even though it previews the radar for a place. Users expect a tap on it to open the weather map centred on that card's location, with the default map type, as other cards in the list lead somewhere. This matters most on screens such as the location preview, where someone is looking at a searched place before adding it and wants to see its map. If the card has no location or nothing is listening for the tap, it should simply do nothing rather than fail.

Today ItemLinearLiveMapsBinding binds only the root of item_linear_live_maps.xml. Its constructor clears the root's tag, invalidateAll sets a single dirty bit, setVariable rejects every id by returning false, and executeBindings only resets the flags. Nothing about the card's data or its host is known to the binding, so there is nothing a click could act on. That is the whole cause: the card has no way to reach the location it shows or the screen that could open a map.

I plan to give the binding two variables: viewModel, a RadarPreviewItem, and clickHandler, a ContentCallbacks. ContentCallbacks already has showWeatherMap(forecastLocationId, lat, lon, mapType). LocationPreviewActivity implements it by calling WeatherMapsActivity.start with the coordinates and map type, so a host that hands itself to the adapter gets map opening without extra work. setVariable will accept BR.viewModel and BR.clickHandler and route each to a typed setter. Each setter stores the value, sets its own dirty bit (0x1 and 0x2), notifies the property change and requests a rebind. invalidateAll moves to 0x4.

For the click itself I want the binding to implement ClickCallbacks.ClickHandler and create one ClickCallbacks listener with source id 1 in the constructor. executeBindings attaches that listener to the root only when the 0x4 bit is set, which happens on invalidateAll. I prefer this to building a new listener whenever viewModel or clickHandler changes, and to wiring an OnClickListener in the adapter's view holder. The callback reads mClickHandler and mViewModel at the moment of the click, so it always sees the latest values without being reattached. Keeping the action described in the layout also keeps the adapter generic and consistent with how the other cards get their variables. The click resolves viewModel.getForecastLocation() and passes its id, lat and lon, plus WeatherMapsActivity.MapType.DEFAULT.ordinal() as the map type.

On edge cases: if either clickHandler or viewModel is null when the card is tapped, the callback returns without doing anything, which matches the wanted quiet behaviour. I am assuming getForecastLocation() is never null for a RadarPreviewItem. That needs a look, because a null there would throw on click. For a previewed, not-yet-saved place the id may not be meaningful. LocationPreviewActivity ignores the id, but other ContentCallbacks implementers probably use it, so I should check what they do with an unsaved location.

Other parts have to move with this. The layout XML needs the two variable declarations and the onClick expression, and BR needs viewModel and clickHandler entries. More importantly, whatever inflates this item, probably ContentAdapter, must set both variables on the binding, or the click will always be a no-op. The location preview binding is changing in parallel to carry activity and adapter variables, so the preview screen can host the list that contains this card.

A test should pin down four things. First, with both variables set, clicking the root calls showWeatherMap exactly once, with the forecast location's id, lat and lon and the DEFAULT ordinal. Second, with either variable missing, the click calls nothing. Third, setVariable returns true for the two BR ids and false for any other id. Fourth, swapping the viewModel after the first binding makes later clicks use the new location without the listener being reattached.